The classes that carry lists in a Bundle (words, games, all words, the shuffled data of game 306, dashboard topics) each repeat the same Parcelable code. Fixing or changing how these lists are written must happen in five places. Reduce them to one shared implementation and keep their behaviour.

WordListParcelable implements Parcelable by hand today. It holds a raw ArrayList in a public final field named words. writeToParcel writes that list with writeSerializable, describeContents returns 0, and an anonymous CREATOR reads it back with readSerializable and a cast. GameListParcelable, AllWordsParcelable, DataListParcelable and DashboardListParcelable repeat this code line for line and differ only in the field name. I am moving the field, the parcel methods and a generic creator(make, array) helper into one base class in models. Each subclass then keeps only its constructor, a one-line CREATOR built from constructor references, and its getter where that getter stays. Android looks up CREATOR on the concrete class by reflection, so each subclass still needs its own static field.

Readers cast to these class names, so the names stay, and getWords, getGames and getItems stay where they exist. The old fields words, games, data and items go away, along with the getters getWords on AllWordsParcelable and getData on DataListParcelable. I still need to check whether any caller reads those fields or getters directly. A test should write each class to a Parcel and read it back, and confirm that the list matches and that the type returned by CREATOR is the subclass.